The ad manager tests describe the same four managers twice. The rewarded-video-then-shows test spells out each manager's show call, ad unit id and expected pre-play events inline. The config-late test keeps its own local arrays of ids and first events. A change to a manager's ad unit or callbacks means editing both places, and they can drift apart without anyone noticing. I want one shared description of each manager's show call, ad unit and expected early events, used by both tests. The click test should also stop casting its managers from Object.

Right now the test class already has a shared list, `shows`, of consumers that call each manager's show method: ADRewardManager, ADRewardManager2, ADFullManager and ADInterstitialManager. But `assertFirstCallLoadsNextShows` takes a Runnable, an ad unit id and varargs first events. `showVideoLoadsThenShowsAndRewardsOnClose` ignores `shows` and writes four new lambdas with literal ids, calling `events.clear()` between them. `aCallBeforeTheConfigLoadsOnceTheConfigHasCome` does use `shows`, but it declares local `adUnitIds` and `firstEvents` arrays that repeat the same literals: "102081056", "102081081", "YOUR_FULL_AD_UNIT_ID", "YOUR_INTERSTITIAL_AD_UNIT_ID", with only the interstitial expecting "adShow" before startPlay.

The cause is that the per-manager facts live in several places. The fix I prefer is to lift the ids and first-event arrays into static fields that sit beside `shows` and are indexed the same way. The helper then takes only a manager index and derives the runnable, id and expected prefix itself. I also considered a small record type bundling show, id and events. That would be tidier, but `shows` is already an indexed list, and parallel arrays keep the change small. A comment on the arrays should say they follow the order of `shows`, because that ordering is the one invariant a future editor could break.

Moving `events.clear()` into the helper matters. The first test cleared between calls, and the config test cleared inside its loop. If the helper clears at its start, both callers lose that bookkeeping and each manager's check begins from an empty log. Clearing at the start rather than the end is a choice. Any events logged during setup, before the first manager, are discarded. That matches what the config test did already, but the first test's zero-event check after its first call also covered setup events, so that check is lost.

The config test keeps its per-iteration reset. It sets `configLoaded` back to false by reflection and calls `GMMediationAdSdk.initialize` before delegating to the helper. Only the helper's arguments change. Both tests now iterate `for manager < shows.size()`, so the three collections must stay the same length. An array shorter than `shows` would show up as an ArrayIndexOutOfBounds in the test rather than a silent skip, which is acceptable. After this, nothing in the shown tests uses the `Consumer` and `Activity` imports directly. I need to check whether anything else in the file still does, and if not, remove them to avoid unused-import warnings.

Separately, `clickOnARewardedVideoIsReportedAsAClick` loops over `Object` and casts to `IAdVideoService`. Typing the loop variable as `IAdVideoService` removes the cast. Whether `Arrays.asList` infers a list assignable to that element type depends on both managers implementing `IAdVideoService`. The existing cast suggests they do, but I should confirm that it compiles rather than assume it.

The assertions themselves don't change. The first call produces zero events. The second produces the manager's first events, then `startPlay` and `reward true` with JSON carrying the ad unit as `adSourceId` and `jumpAd` false. The tests should still pin down exactly that for all four managers, both with config already loaded and with config arriving late. The refactor is correct only if both tests still pass with identical expectations, and if changing an id in the shared array visibly affects both.